The test stub server can only answer a request straight away. I have a bug where a slow response for an earlier ranking tab overwrites the current tab, and no test can reproduce it. Tests need to be able to register a stubbed JSON reply that arrives after a chosen delay.

Today `replyRaw` builds one mapping and posts it to the stub's admin endpoint. The mapping has priority 1, a URL path pattern that ends with the escaped suffix, and a 200 response with the body and a JSON content type. Nothing in it controls timing, so every stubbed answer comes back at once. That makes a race such as a late ranking for the transaction tab landing after the user has switched to the activation tab impossible to stage.

The simplest fix is to move the mapping-building into a new method that also takes a delay in milliseconds. It sets the stub's `fixedDelayMilliseconds` field on the response, and `replyRaw` then just calls it with 0. That keeps a single place that builds mappings, not a near copy. A delay of 0 should behave as before, though I should check that the stub accepts the field at zero. The test for the ranking screen should delay the earlier tab's reply past the switch, wait past the delay, and then assert that the old figures never replace the current ones.